In the notifications code of `MultiValueHolder`, the signed-in user is held under two different in-app types. The `currentUser` field is typed as `AuthUser`, but reads cast it to `SessionUser` and go through `.info.uid`. The wrapper types should go away. The code should work directly with the Firebase auth user and its uid, as the other screens that build `renterProfiles` paths are being moved to do. That way user identity is handled one way across the app.

Right now `MultiValueHolder` stores `currentUser` as an `AuthUser?` in its companion. `fetchNotifications` casts that field to `SessionUser` twice: once to fill `currentUserId` from `.info.uid`, and again to build the `allUsers/renterProfiles/<uid>/notifications` path. If whatever sets the field ever hands over a different `AuthUser` implementation, both casts throw. The same wrapper pattern, a user type cast to a session type and then read through a nested info object, is being replaced elsewhere with Firebase's `FirebaseUser` and its uid. I'm bringing this file into line by typing the field as `FirebaseUser?` and reading `.uid` directly.

I'm keeping the casts rather than smart-casting. The field is a mutable `@JvmField` var, so a smart cast isn't available, and the behaviour stays the same. The empty-uid check and its "No userID found" post also stay as they are. The two imports both become `FirebaseUser`, which leaves a duplicate import I should tidy up. Any code that assigns `currentUser` probably still passes an old `AuthUser` and needs a look, or it won't compile. A test should check that a signed-in `FirebaseUser`'s uid ends up in `currentUserId` and in the notifications path, and that an empty uid still posts a failed `FetchResult`.